On Android O and later, the settings' sound row picks which notification channel to read its displayed sound from. It does this with channel ID strings hard-coded inside the preference class. The same IDs are used where the channels are created and where each row opens its channel, so this copy can drift out of step with them and the row would show the wrong sound or none. The mapping from preference key to channel should live alongside the app's other notification-channel code, and what each row shows should stay exactly as it is.

Right now SoundChoicePreferenceCompat, on O and above, checks getKey() against notification_sound, important_sound, sound_before_the_event and location_sound. It calls getNotificationChannel on the NotificationManager with a literal ID for each: reminders_notification_default, _important, _before_event and _location. Any other key falls back to reminders_notification_complete, which the comment ties to the channel the row opens through ClickRouter kind 25. The sound then comes from channel.getSound(), with a null check on the channel. Nothing is broken, but the preference owns knowledge about channel IDs that belongs with the notification code.

NotificationHelper2 already holds the timers' notification builders and sets the alarm channel by ID. I'll give it one small static getter per key, each taking the NotificationManager and returning the channel. The preference keeps its key dispatch and only delegates the lookup. I considered moving the whole key-to-channel mapping into the helper as a single method taking the key. I'm choosing separate getters so the helper stays free of preference keys, and the key names remain where the preferences are defined. The note about ClickRouter kind 25 moves onto the fallback getter. In the preference, the comment just says unknown keys use the default channel.

Behaviour must not change. The same four keys map to the same four IDs, and the fallback is still reminders_notification_complete. The null handling stays in the preference, so a channel that doesn't exist yet still yields a null sound and the default text. The helper methods touch NotificationChannel, so they must only be called behind the SDK_INT >= O guard, as they are here. A test should check, for each key and for an unknown key, that the row asks for the expected channel ID and shows that channel's sound. It should also check that a missing channel falls back to the default sound text.